The playlist presenter keeps its database helper in a field named `apiHelper`. That name suggests a network API helper, but the field actually holds a `DBHelper` used to load and add local playlists. Elsewhere in the app, `apiHelper` means the network/click helper, so the name misleads readers. The field should get a name that reflects its database role, with behaviour unchanged.

In `PostsPresenter`, the public `DBHelper apiHelper` is created in the view-creation method from `requireContext()`. It is used there to load playlists with `loadPlaylists(online)`, and again in `onResume` to refill `items`. Across the codebase, `apiHelper` otherwise refers to `ApiHelper` instances, which handle item clicks, banner ads and network checks. Reusing the same name for a database helper makes call sites easy to misread. I'll rename the field to `dbHelper` and update its three uses in this class.

The field is public and is reached from outside. `DialogClickListener` calls `.apiHelper.add(...)` on both the dialog and the presenter, and a comment there names `apiHelper.add`. Those references and the comment need to follow the rename, or the build breaks. The same listener also reaches an `.apiHelper` field on its `dlg` object, which is probably another class holding a `DBHelper`. I still need to check whether that class is renamed alongside, so the listener compiles. Other `apiHelper` fields that really hold an `ApiHelper` keep their name. This is a pure rename with no behaviour change. The check that matters is a clean compile plus playlists still loading on resume and after an add.